Two bugs in the address row view. When a row is collapsed with hide() and later shown again, setting the same right icon it had before does not make the icon appear. Separately, when the right icon button is pressed, the callback is told the edit box had no focus even when the user was editing it. Both should report and display correctly.

Right now hide() collapses the row to 0 height at once and, unlike hideWithAnimation, leaves presentIconType untouched. setRightIcon probably skips work when the requested type equals presentIconType, so once the row is visible again, a call asking for the icon it already had is treated as a no-op and the icon stays invisible. The fix is for hide() to reset presentIconType to NO_ICON, the same as the animated path. The alternative would be to make setRightIcon always redraw, but that would drop the early-out for every caller. A test should set DELETE_ICON, hide, make the row visible, set DELETE_ICON again, and assert that the icon child is VISIBLE.

In onClick, removeFocus() runs before addressEditText.hasFocus() is read, so onRightIconButtonPressed normally gets false. I'll read the focus into a local before removeFocus and pass that value, keeping the early return when the view is disabled. Callbacks that relied on the old value probably still need a look.